The tests that run the app against the replacement server each carry their own copy of the code that plays "another user's app": a raw HTTP call, JSON parsing, registering an account, signing in with the encrypted password, and reading a user back. The social sign-in test, the destination test and the password sign-in test all do this slightly differently. They even disagree on how the server address is found. Each new server test copies this code again, and a fix in one copy misses the others. The server-facing steps should live in one shared place that every server test uses, so the tests stay short and agree on how they talk to the server.

In SocialSignInTest, registerCompleteUser and getUser sit on a private http helper. That helper opens a connection to Settings.REST_SERVER_API_URL plus a path and sends an optional JSON body with a plain "application/json" content type. It reads the whole response with a Scanner and parses it with new JsonParser().parse. Registering posts to /users, signs in through /login with MCrypt-encrypted "secret" and forceLogin=true, then posts the profile fields with the token. DestinationTest and SignInTest each have their own http. Those copies read local.properties directly and append "/rest" themselves. Three copies of one idea drift apart, and this file uses a different source for the base URL from the others.

Since all these tests already extend ServerTest, and ServerTest already reads local.properties to start RestServer, I am moving the client side there as well. ServerTest gets one properties reader, used by both startServer and http. The http helper takes a path from the server root, so callers write "/rest/users/…". It returns the body text, or an empty string when there is none, and a separate json step parses it with JsonParser.parseString. On top of that sit serverUser, register, login and the small token and updateUser steps this file needs. I could have made SocialSignInTest's helpers the shared base, but they hang off Settings. The other tests and the server start-up key off local.properties, so that file is the single source of truth. Whether Settings resolves to the same address still deserves a look.

In this file, getUser becomes serverUser. registerCompleteUser keeps its name and static signature because other tests probably call it. It now reduces to register, then updateUser with a forced-login token. The JsonParser, HttpURLConnection, Scanner, Settings and MCrypt imports go away. getUser was package-visible, so I need to search for callers elsewhere before dropping it.

A few details need care. The profile update sends "Pełne Imię", so the body must go out as UTF-8. The shared http now says so in the content type, which the old copy here did not. register also sends mFullName equal to the name, so the later update has to overwrite it. That is worth confirming against the server. The old helper here called next() on the Scanner and would fail on an empty body, while the shared one returns "". That matters only for the update call, whose answer this file ignores anyway. Paths change from "/users" to "/rest/users" because the base no longer includes "/rest".

The existing assertions should keep passing unchanged: after Facebook sign-in the server user has mFacebookId "200300", mName "anna.nowak@example.com" and mFullName "Anna Nowak"; after Google sign-in it has mGoogleId "300500" and mBirthYear 1985. Any test using registerCompleteUser should still see a completed profile. That means full name "Pełne Imię", birth year 1990 and gender 2, with the Polish characters intact.